The JSON adapter for SituationExchangeDelivery currently relies on unclear helpers: a PreferenceUtils type imported from a u5 package builds its parameterized list type, and the reader and writer are driven through single-letter calls such as c(), t(), B(), M(), i(), o() and k(). That makes the adapter hard to read, hard to check against Moshi's documented contract, and tied to odd helpers. The adapter should be expressed purely in terms of Moshi's public API, so it can be understood and maintained like the other adapters in the project.

Today the adapter reads an object, selects names against its options, reads "Situations" through a nullable list-of-SituationDTO adapter, and skips any other key. On write it throws if the value is null, otherwise writes a single "Situations" field. The behaviour looks right, but it is expressed through PreferenceUtils.newParameterizedType and cryptic one-letter JsonReader/JsonWriter calls whose meaning I can only infer from their positions: c() opens the object, t(options) selects the name, B() and M() skip an unknown name and its value, i() closes. On the writer, c(), o("Situations") and k() appear to open the object, write the name and close it.

The fix is to map each of those onto Moshi's own API: Types.newParameterizedType for the list type, and beginObject, selectName, skipName, skipValue, endObject on the reader, with beginObject, name and endObject on the writer. I prefer this over keeping a local wrapper because the sibling adapters (StopPlace, StopPoint, SituationDTO, VehicleResponse, Network, SearchResponse, Properties) are being moved the same way. Some of those also swap an unclear empty-set constant for emptySet(), an unexpectedNull helper for Util.unexpectedNull, and a formatter helper for Kotlin's buildString, so the whole set should end up consistent. Any remaining references to PreferenceUtils elsewhere still need a look.

The edge cases to keep intact are unknown keys, which must still be skipped, and an absent or null "Situations", which should still yield a SituationExchangeDelivery with a null list. A test should round-trip a payload with Situations plus an extra unknown key, check that a payload without Situations deserializes to null, and confirm that toJson with a null value still throws the NullPointerException with its existing message.